The Javadoc on the "Mine" section tests starts with case numbers like "C22:" and "C25 and C26:". Those numbers point to a numbering scheme that readers cannot look up, and they will drift as cases are added or renumbered. Each comment should only describe the behaviour its test checks, so it stays correct over time.

Right now the myCourses, myExams and myFavourites tests in CourseMyStudyActivityTest each have a one-line Javadoc that begins with a case label: C22 for myCourses, C23 for myExams, C24 for myFavourites. CourseMyIntegralActivityTest does the same, with "C25 and C26" on myPointsAndTheirRules. The sentence after each label already says what is checked, such as which 我的 entry is opened, what it lists, and what tapping an item leads to. So the label adds nothing except a dependency on an outside list. I will drop the prefix and keep the sentence word for word. I will not move the numbers into the method names or an annotation, because that keeps the same coupling.

This is a comment-only change. The test bodies, assertions, and intent extras like "courseId" and "paperId" stay exactly as they are. Other test classes probably carry the same labels, so I should search for the "C" prefix and strip them all consistently. No new test is needed, but the suite should still compile and pass unchanged.